The shared UI components refer to standard Compose building blocks through short, unclear names. A padding value type reads as `gv3`, and the surface container used by the small tinted badge reads as `r85.a`. Anyone reading the button and badge code cannot tell what these values are or which composable draws the container. The screens built on these components have the same problem. I want these references to use the standard Compose names, `PaddingValues` and `Surface`, so the code is readable and reviewable. Rendering must not change: same paddings, shapes, colours and behaviour.

Today the filled rounded button reads its default padding into a local typed `gv3` from `j30.a`. It then hands `qi7.a` a fresh `gv3(20.0f, 10.0f, 20.0f, 10.0f)` as the content padding. The outlined action button does the same with `gv3(16.0f, 8.0f, 16.0f, 8.0f)` passed to `qi7.b`. The small square badge sized by `size` is drawn by `r85.a`. That call takes a `RoundedCornerShape(size / 4.0f)`, a colour of `nn0.b(0.14f, color)`, zero content colour and elevation values, the content lambda, and the flags `12582912` and `120`. Nothing here is wrong at runtime. The problem is that these names say nothing about what they are, so the component code is hard to follow.

The four floats and the places they are used make it clear that `gv3` is a padding value: start, top, end and bottom around the button content. `r85.a` has the shape of Material3's non-clickable `Surface`: modifier, shape, container colour, content colour, tonal and shadow elevation, content, composer and the two int masks. I plan to type the locals and call sites against the `PaddingValues` interface. I will build the concrete values with `PaddingValuesImpl`, which keeps the constructor's argument order and the four numbers exactly as they are now. I considered the `PaddingValues(...)` factory function instead, but that changes the call form and brings in default handling. The direct constructor is the smallest step that leaves the arguments byte for byte the same. For the badge I will call `SurfaceKt.Surface` with the same ten arguments in the same order.

I am deliberately leaving `qi7.a`, `qi7.b`, `j30`, `nn0`, `i30` and the colour scheme field alone in this pass. They are probably the Material button, the outlined button and the colour helpers. Renaming them safely means checking every overload and default mask, and I don't want to mix that into a naming change about padding and surfaces. The comments about the 0.85/0.4 alpha split and the 0.35/0.18 border stay true, because none of those values move.

The main thing to watch is type compatibility. `defaultPadding` is now declared as `PaddingValues` but still assigned from `j30.a`. That only compiles if `j30.a` is typed as something assignable to the interface, so its declaration still needs a look. Likewise, `qi7.a` and `qi7.b` must accept a `PaddingValues` in the padding slot where they currently take a `gv3`. If they are declared against the old name, those signatures move too. The `Surface` call also has to resolve to the overload with exactly this parameter list and default mask `120`. The mask encodes which parameters fall back to defaults, so the wrong overload would quietly change elevation or content colour.

The same renaming has to happen wherever these types appear so the project stays consistent. That means the tooltip padding constant and its surface, the root screen router's full-screen surface, the clickable surface in the screen components, and the review bar padding. In those neighbouring files the text button, icon button and flow row calls get their real names too. Other files probably still use the old names and need the same treatment.

For verification, the build itself is the first check: every `PaddingValues` assignment and every `Surface` call must resolve. Beyond that, a screenshot or layout test should confirm that the filled button still has 20 horizontal and 10 vertical padding and the action button 16 and 8. It should also confirm that the badge keeps its quarter-size corner radius and its 0.14-alpha tint. Disabled and loading states should look the same as before.